Pairs are built and read through several different pair types across the project. The delimiter search and anchor-selection results in one dispatch class, the calendar paging pages, the pager and task-list items, and the date/time parser do not all agree on one type. When one side builds a pair and another side casts it to a different pair type, the cast can fail at runtime. The pair fields are also read under unclear names like `l` and `m`. Every place that makes or reads a pair should use the standard Kotlin `Pair` and its `first`/`second` accessors.

In this dispatch class, several branches return a pair built as `h6.Pair`. The single-delimiter search returns (index, 1) when the match index is at least 0. The multi-delimiter search first finds a (position, delimiter string) pair, either through one helper call or through the position scan. It then turns that into (start, delimiter length), reading the parts through the fields `l` and `m`. The anchor branch returns (newAnchors, selected). Across the project, consumers are moving to `kotlin.Pair` and cast incoming items to it: the pager item content, the task list items, the pager scroll effect and the setup action all do. Any producer still building the old type would probably make those casts throw.

I'm switching every construction here to `kotlin.Pair` and replacing the `l`/`m` reads with `getFirst()`/`getSecond()`. I could keep the old type and convert only where values cross into the calendar code. That would leave two pair types in use and spread the same cast risk to every new caller. Using the one standard type removes the mismatch at its source. The logic stays as it is: null still means no match, the match length still comes from the delimiter string, and the scan and its end check are untouched.

Other code has to move with this. The paging source now builds `kotlin.Pair(pageKey, rangeFlow)`. The date/time parser switches its import from `tuples.Pair` and uses the getters. Another file changes its `h6.Pair` import. Whatever consumes this class's results still needs a look, so that nothing casts to or reads fields of the old type. Tests should check that "a,b;c" with [",", ";"] searched from 2 gives a `kotlin.Pair` of (3, 1). They should also cover the single-delimiter path, confirm a miss returns null, and confirm that a paging page item can be cast to `kotlin.Pair` and its first value read as the time.